Codeunit classes log events with a bare literal `6` as the event domain, for example in the recursive-delete premium logging, the copy-table errors and the unlock-structure actions. Nobody reading the call can tell what `6` means. Callers should use a named domain, so the intent is readable and stays consistent across codeunits.

In FormEventsRecursiveDelete, the summary logging passes the magic number `6` as the first argument to `EventHandler.addEventINFO`. It does this for the success count, which is always logged, and for the failure count, which is logged only when `recordFailedCounter > 0`. The catch block's `addEventERROR` uses the same literal. CopyTableBuilder and ButtonActionUnlockStructure hard-code `6` the same way. The literal hides that these are all codeunit-domain events, and a typo in one place would silently file an event under a different domain.

I'll refer to `EventHandler.DOMAIN_CODEUNIT` at every one of these call sites. It is a named constant rather than a local one in each class, so the meaning lives in one place beside the handler. That constant has to exist in EventHandler with the value 6 so logged data stays the same. Behaviour should not change at all. A test only needs to confirm that events from these paths still land under the same domain value as before.